Converting the rotation of a key that does not turn at all breaks: Quaternion.getAngle returns NaN for a quaternion with w = 1, or w rounded slightly above 1. An unrotated bone should give a zero axis and not spread NaN through the converted motion.

Right now getAngle computes the angle as 2·acos(w) and then divides x, y and z by sin(angle/2) to normalise the axis. When w is exactly 1 the angle is 0 and sin(0) is 0, so each component becomes 0/0, which is NaN. When float rounding pushes w just past 1, Math.acos already returns NaN, so the angle itself is NaN. Both cases are just identity rotations, which are common for bones that are keyed but never turned.

I clamp w with Math.min(w, 1) before acos, so a rounded-over value counts as no turn. Then, if the angle comes out as 0, I return the freshly constructed Angle3D straight away, which is the zero axis the doc comment promises. I am not adding an epsilon threshold, because a small but nonzero angle still divides cleanly. The lower bound near -1 is left alone here. A test should check that w = 1, and w a little above 1, both give finite zero components.